The app is moving off RxJava 2 onto RxJava 3, and `CloudReturn` no longer lives in the cloud login package. The register interactor still uses the old imports, so it no longer builds. It needs to compile against the new setup with its registration behaviour unchanged.

`RegisterInteractor` imports `Disposable`, `AndroidSchedulers` and `Schedulers` from the RxJava 2 packages under `io.reactivex`. It also imports `CloudReturn` from `modules.cloud.login`. Other view models in the project now use `io.reactivex.rxjava3.*`, and `CloudReturn` has moved up to `modules.cloud`. Once the RxJava 2 artifacts leave the build, this file will fail to compile. I want one Rx version across the codebase, not a bridge between 2 and 3. So the fix here is to point the four imports at their new packages. The rest of the file's code should keep working, because the class names and the scheduler and disposal API are the same.

There is still something to check. RxJava 3 refuses null emissions, and its lambda types differ slightly from RxJava 2. So I need to look at how the interactor's `CloudManager` calls are subscribed, and at any nullable values they pass along. If that holds up, the code compiles. A test should confirm that registration still reports success and failure to the `InteractorOutput`, and that the subscription is disposed when it should be.